The movie trailer screen no longer builds after the shared trailer base activity, the video player proxy, the progress helper, the preference store and the gold share dialog were reworked. Its overrides, field reads and helper calls still use the old names and signatures, so it stops overriding the base hooks. Please bring the screen in line with those APIs without changing behaviour. The gold-coin timer should still hide while the controls are up or in full screen. The end-of-video share toast, the growth parameters on share and the gold share dialog for eligible users should keep working.

This activity extends the trailer base activity and layers a gold-coin mission on top of it. It registers a play-state adapter on the player proxy and records playback progress through a helper. When the share window opens, it sets growth parameters on the share bridge. It shows or hides the coin timer view as the control panel and full screen change, pops a toast near the end of a video, and on share opens a gold share dialog when a mission is active. Every one of these touches an API outside this file that has since been renamed or reshaped, so the class no longer compiles. Worse, an `@Override` on a name that is gone is a compile error, and dropping the annotation would leave the subclass hooks never called.

The base hooks map across one to one. `showShareWindow` becomes the protected `shareTrailer`, and `onShareClick` becomes `share`. `onPanelVisibilityChanged(visible, fromUser)` becomes `setToolbarVisible(visible)`, and `onFullScreenChanged` now takes a `landscape` argument as well. The base fields change too: `trailerBean` is now `trailer`, `shareHandler` is `shareBridge`, `controlPanel` is `controlLayer`, and `titleBar` is `toolbar`. I keep each override's body in the same order as now. The growth params are set before calling super, because super opens the window. In the toolbar hook, `updateGoldTimerVisibility` still runs after super so that `controlLayer.isShowing()` reflects the new state. In the full-screen hook I pass both arguments through to super, then store `fullScreen`, then update the timer.

On the player side, `addListener(PlayStateListener.class, …)` becomes `setComponent(StateDispatcher.class, …)` with the same `PlayStateAdapter`, and `getCurrentPosition` becomes `getPosition`. The remaining-time check stays as it is: it only qualifies when remaining is above 0 and below 10000. `VideoProgressHelper.observe` and its callback turn into `SearchHelper.trackPlayback` with a `ProgressListener` whose method is `shouldRecord`. The saving call moves to `SearchHelper.loadByFlag`, which takes the same arguments. The URL guard against the current trailer stays, now reading `trailer`. `PreferenceStore.get` becomes `newInstance` with the same key and mode.

The dialog is now `GoldShareDialogFragment`. It takes its data through `loadShare`, and the coin count is a public `shareGoldNum` field rather than a setter. The dialog needs the playing trailer's share data. I could not find an inherited method for that on the reworked base, so I would rather build it here from `trailer.shareInfo` and `trailer.img` plus `getPageName()`. That seems better than reaching into base internals that may keep changing. It probably should match what the base builds for a link share, and I still need to check that against the base before relying on it. When the trailer or its share info is missing, it returns null, the same input the dialog would have received had nothing been available. I still need to check how `loadShare` handles null.

A few edge cases need care. The mission loads asynchronously, so `goldController` can be null, or stay null, when the player listeners fire. Those null checks have to survive the renames. When the mission fails, `shareEnabled` stays false and `share` falls back to `super.share()`, so the comment that mentions the old click name needs updating. Other callers of the renamed base methods, and other subclasses, probably need the same treatment. The little-video adapter and similar player users are already moving to the new package names.

A test should check four things. First, that `share` opens the gold dialog only when `shareEnabled` is set and defers to super otherwise. Second, that `shareTrailer` sets growth params only when share info exists and always calls super. Third, that the timer goes to GONE when the control layer shows or full screen is on. Fourth, that progress is recorded only for the current trailer's URL.